The repository layer cannot get the stored authentication data, because the data module that builds repositories only pulls in the user store, the API client and the database. Repositories that need auth storage should be able to inject it, and the graph should still build.

Right now RepoModule is a Dagger interface of @Binds entries, and its includes list names UserStoreModule, APIClientModule and DatabaseModule. Any repository implementation that asks for the auth store, or for something built from it, has no provider reachable from this module. Dagger then fails the build with a missing binding, the same failure the module's own comment describes for interfaces without an entry. The auth store's provider probably lives in its own module under the local auth di package, next to the user store's module.

The smallest fix is to add AuthStoreModule to the includes list and import it, mirroring how UserStoreModule is wired. I don't want to copy its provider into RepoModule. RepoModule is an interface of @Binds only, so it can't hold a concrete @Provides body anyway. I still need to check that AuthStoreModule's scope matches the component this module lands in, probably DataScope, like ApiServices. I also need to check that none of its bindings duplicate one from UserStoreModule, or Dagger will report a duplicate binding. The test is simply that the component compiles and that a repository needing auth storage resolves.